Many classes fetch their shared ByteBuffer recycle bin with RecycleBin.getInstance(0). The bare literal 0 hides which pool is meant, and it is easy to get wrong next to call sites that use a named class id. Every ByteBuffer bin lookup should say plainly that it is the ByteBuffer pool.

In FragmentedBlobConnection, the static RECYCLER comes from RecycleBin.getInstance(0). The same magic 0 appears across the cola and napi4 code: CokeMachine, CokeMachineCoLa2, SerialLinkMachine, UDPSocketHolder, BlobFilterInputStream, DXTransaction, the translators, and several transactions. ReceiveEventsTransaction already uses IRecycleable.CLAZZ_NAPI4_MESSAGE for its message bin right beside a literal 0 for its buffer bin. I am replacing every 0 with a named IRecycleable constant for the ByteBuffer class id and adding the import to each file that lacks it.

The constant has to equal 0. If it did not, these classes would stop sharing the pool they use today. I still need to check that IRecycleable defines CLAZZ_BYTEBUFFER as 0, and I should search for any remaining getInstance(0) calls in files I have not touched. A test should show that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same bin as getInstance(0), so buffers handed out in one class can still be returned in another.